When the app lacks location permission, or location is turned off, getSSID returns a bogus network name to the script instead of null. The system still reports Wi-Fi as connected, but it withholds the real SSID and substitutes a placeholder. Scripts then treat that placeholder as the actual network. getSSID should answer null in that case, the same way it does when Wi-Fi is not connected.

Right now getSSID checks the Wi-Fi NetworkInfo and returns null when the network is not connected. Then it reads WifiInfo.getSSID() and builds the ok result whenever that value is non-null. When the system withholds the name, the SSID is not null. It is the unknown-SSID placeholder. So the placeholder is unquoted and handed back as though it were a real network name. I'll add a comparison against WifiManager.UNKNOWN_SSID rather than matching the literal text myself, because the framework constant is what the system actually uses. A plain null check, or checking permissions up front, would miss the case where permission is granted but location is off. The guard just extends the existing condition, and I'll update the comment above the connectivity check to match.

For the test, I'll extend the existing getSSID test and rename it to cover the withheld case. After the connected and disconnected assertions, I reconnect with "Office-5G". Then I replace the connection info through the Robolectric WifiManager shadow with a fresh ShadowWifiInfo.newInstance(), which probably reports the placeholder SSID. The test asserts that getSSID answers null even though Wi-Fi reads as connected.